The seat-decoration view models, including the ripple one, the emotion ones, and the love and undercover ones, read the current seat data and the cached mic info through Java-style getter calls such as getCurrentJaldeVikData() and getMMicInfo(). This is inconsistent with how the rest of the Kotlin code reads these values, and the IDE flags it. The code should read them with ordinary Kotlin property access, and behavior must not change: ripple visibility, karaoke flags, emotion-finished notifications and seat name/remark refreshes should all work exactly as they do today.

In BaseRippleViewModel, the current seat data is read in several places. It is read when deciding whether the ripple shows (after the mini-game guard) and in getCurSeatUid, which falls back to 0. It is read in the seat-status collector, which clears the request when the seat is not occupied, and in setPlayingKaraoke and setPlayingKaraokeSoundEffect, which only record true when the seat uid equals myUid. Every one of these goes through getCurrentJaldeVikData(). Because the value is exposed to Kotlin as a property, the idiomatic form is simply currentJaldeVikData. The same holds for mMicInfo in the love and undercover view models.

I'll switch each call site to property access rather than wrapping things in new local helpers, since the getter already exists and property syntax calls the same accessor. Nullability stays identical: every use already handles null through ?., a null check, or a nullable local or field, and falls back to 0, false, null or a skipped branch. The repeated reads, such as the uid recheck in UndercoverSolnoRenViewModel before writing the nickname, still hit the accessor each time, so any freshness they relied on is kept. I'm deliberately not caching the value in a local, because that could change the timing of those rechecks. One spot in UndercoverSolnoRenViewModel still passes getCurrentJaldeVikData() into setMMicInfo. I need to look at whether that resolves to something different in BaseSolnoRenViewModel before touching it.

The same mechanical change applies across SvgaEmotionViewModel, GifEmotionViewModel, LovePublishViewModel, LoveUserInfoViewModel, UndercoverUserInfoViewModel and UndercoverSolnoRenViewModel, plus any other subclasses still using the getter form. Existing tests should pin down behavior that must not move. An empty seat clears the ripple. Karaoke flags stay false for another user's seat or when there is no seat data. Emotion-finished notifications fire only on my own occupied seat. Remark events refresh names only for matching uids.